In PdpPoliciesItemView, several names say nothing about what they hold. The constructor keeps the freshly inflated layout binding in a local called `inflate`. The public setters `setTitle` and `setDesc` both take a parameter named `str`. Anyone reading the class, or seeing parameter hints at call sites, has to work out what each value means. The wanted outcome is that these names say what they are: the binding, the title and the description. Behaviour stays exactly as it is. This fits the naming cleanup going on in the related bottom-sheet and layout views.

Today the constructor inflates CommercePdpPoliciesItemBinding with attachToRoot true and stores the result in a local named `inflate`. It copies that local into the `binding` field, then calls setStyle on the local with the resolved PoliciesItemStyle, which is either the dynamic one or a ClickListenerWrapper fallback. `setTitle(String str)` sets the title text and reapplies the style's title margin only when the argument is non-null. `setDesc(String str)` makes the description visible and sets its text, also only when the argument is non-null. Nothing is wrong at runtime. The names are simply opaque, and `str` on two public setters tells callers nothing.

I'll rename the local to `binding` and the parameters to `title` and `desc`. Giving the local the same name as the field means `this.binding = binding` needs the explicit `this`, which it already has. The setStyle call then refers to the local. The local and the field hold the same instance, so that is unchanged either way. I thought about dropping the local and working only through the field, but keeping the local leaves the statement order exactly as it is and keeps the change minimal. I'm deliberately not touching the null handling. A null title still leaves the old text and margins in place, and a null description still never hides the view. Those behaviours are documented in the Javadoc, and changing them is out of scope.

Nothing else has to change. Java callers pass arguments by position, so these parameter names don't affect them. Kotlin callers cannot use named arguments when calling Java methods, so renaming these parameters cannot break them either. A test, if one is added, should pin down that a non-null title sets the text and margin, a non-null description sets the text and makes it visible, and null arguments leave both views untouched.